LocalData deserializes its stored JSON sets through an opaque generic type-token class, u5h, imported from an unnamed package. Readers can't tell that this is ordinary Gson generic-type capture. These sets should use Gson's own type-token mechanism so the code reads plainly and relies on the library directly.

Right now LocalData parses two stored strings with Gson().fromJson, once into Set<Int> and once into Set<String>. The target type comes from an anonymous subclass of u5h. When the string is null, it falls back to setOf(). The anonymous-subclass pattern is the usual way to keep a generic argument around at runtime, so u5h probably plays the same role as Gson's TypeToken. Its name says nothing about that, and the import drags in an unclear dependency. I'll replace it with com.google.gson.reflect.TypeToken and keep the object-expression form, since that form is what records the type argument. Calling a plain Set::class.java would lose the element type.

Several other classes subclass u5h too, such as StringListTypeToken, IntegerSetTypeToken and EmptyResponseHolder. They need the same swap, or u5h can't be retired. A test should round-trip both sets through JSON. It should also confirm that a missing string still gives an empty set, and that Int elements come back as Int rather than Double.